Damage sounds are meant to play through the sound manager's single-stream pool, so a new hit replaces the one already playing instead of piling up. Today they never do. They go through the general pool like every other effect and can overlap, and the second pool is never freed on release. Damage sounds should go through the one-stream pool, and both pools should be freed when sound is released.

Right now every sample loads into _SoundPool, and Soundht stores the sample id that load returns, as its comment says. PlaySound then compares that sample id against R.raw.damage1, R.raw.damage2 and R.raw.damage3, which are raw resource ids. The check is comparing two different kinds of number, so it is effectively never true, and damage sounds always fall through to _SoundPool.play. Swapping the check for a resource-id lookup alone would not be enough. A sample id belongs to the pool that loaded it, so _SoundPoolOne.play with an id from _SoundPool would not play the intended sound.

So the routing decision has to happen in two places and agree in both. At load time, damage samples go into _SoundPoolOne. At play time, the same rule sends them to _SoundPoolOne.play. I will base both on the name prefix "damage", since the name is the one thing both places have. The catch is that any future name starting with "damage" also lands in the one-stream pool, which is probably what we want. Release must also call _SoundPoolOne.release(), or that pool leaks. A test should check two things: a damage name goes through _SoundPoolOne and nothing else goes there, and Release frees both pools.